The styles loading in StylesRepository builds its reactive chain from classes with unclear short names like cy.i_2, cy.t_2, cy.m_2 and cy.k_2. Nobody reading it can tell which operator each step is without chasing those types. The same kind of names are being replaced across other repositories and view models. The styles code should name the real RxJava Single operators, so the fetch, cache-save, fallback and mapping steps are readable and consistent, with no change in behaviour.

When a URL is given, the code fetches styles through StylesApi.fetchStyles and wraps that in a step whose Consumer saves each successful response to the cache. If the request fails, the next step returns a Single loaded through CallableTask type 0 when StylesCache.exists() is true. Otherwise it returns Single.c with a RuntimeException reading "getting styles fault and no cache", keeping the request error as the cause. The last step maps the result through StylesMapper.instance. Each step is built with a cryptic class name, and the comments are the only place that say what the step does.

From how they are used, and from the parallel renames in ItemRepository and the other repositories, the mapping is clear. i_2 is SingleDoOnSuccess, t_2 is SingleResumeNext, m_2 is SingleFromCallable and k_2 is SingleFlatMap. I use the fully qualified names from io.reactivex.rxjava3.internal.operators.single inline, matching the style of this file rather than adding imports. I keep the class choices themselves. Switching to fluent calls like doOnSuccess or onErrorResumeNext would be tidier, but it widens the change, and the other files are doing a straight rename too.

Nothing else in the chain changes. The order of the steps, the cache-exists check, the exception text and the expression/asset branch all stay as they are. Any test should confirm three things: a successful fetch is written to the cache, a failed fetch with a cache returns the cached styles, and a failed fetch without a cache gives the RuntimeException with the original error as its cause.